Many comments and Javadoc blocks in the UI widget class describe the wrong thing, so readers are misled. They talk about "centered" where the code tests `style.bold`, and about "align" where the field is `expandState`. They call the choice widget a toggle and the form button a check box. The image initialiser is described as a text row, the heading as a list row, and `getImageSrc` as a hint getter. Every comment should describe what its code actually does, with no change to behaviour, so that maintainers can trust the documentation when they work on layout and paint logic.

The behaviour of this class is sound. Its prose is not. The comments read as if the fields and widget kinds once had other names and the text was never brought up to date. `setPaddingAndGap` is guarded by `this.style.bold == 1`, but the comment next to it says "centring". `applyButtonStyle` claims that "centered" is forced to 0 or 1. `copyStyle` says "centered and font are not copied". The frame code assigns `expandState` from `accentColor`, yet the comments call it alignment. `setCollapsed` says "only align changes" when `expandState` is what it writes. Anyone changing this code would build the wrong mental model from these comments.

The widget kinds are mislabelled in the same way. `initChoice` is documented as a switch drawn unlike a CheckBox, and its body comment mentions toggles. It actually builds `choiceStyle`, and `setPreferredSize` widens type 252 by 30 pixels, which fits a select with a drop-down arrow. `initFormButton` is described as a switch that uses "the shared check style", but it builds `formButtonStyle`. Further on, the type 242 centring, the one-pixel shift while selected and the gradient tile cached on `host.patternImage` are all explained as check box marks, when they belong to the form button's label and background. The German Javadoc on `initImage` calls it a single text line, and the one on the heading initialiser calls it a list row. The field comment on `loaded` and the Javadoc on the source getter speak of a hint text, but what the getter returns is the image source, and it returns null once an icon is set.

I plan to change only comments and Javadoc. I could also rename fields such as `expandState`, or add accessor names that match the old wording, but the current identifiers are already what the code and its callers use. Renaming them would spread across files for no gain. The accurate step is to make the prose match the identifiers. I'll keep each comment's original language, so German stays German, and keep its approximate length.

A few spots need care. The link Javadoc lists `@param str`, while the method probably takes a destination string, so the tag should name `dest` and the description should say the destination is stored as the title of the image built just before. The paint comment for types 111 and 272 says the selected-only fill is `borderColor`, but the rule it describes, as `copyStyle` sets up the fields, uses `selectColor`, and I need to confirm that against the expression before I rewrite it. The layout early return for types 121 and 131 says "progress", and I believe those types are line breaks and empty widgets. That also deserves a quick check of where the types are assigned. The `paintItems` flag comment should say bold for headings and buttons.

The same kind of drift shows up in related classes. The container has notes that speak of align where it means `expandState`. The menu and media player request handlers name fields "position, length, flags" where the code uses `status`, `target` and `command`. The sprite loader mentions `animatedGifs` where the check is on `effectsOn`. I'll correct those in the same pass so the vocabulary is consistent everywhere, including the container's `themeId` description and its scroll key comments.

No behaviour changes, so there's nothing new for a test to pin down. The only checks are that the project still compiles and the Javadoc still builds, with every `@param` name matching a real parameter. Any existing tests should pass without changes. In review I'll read each changed comment next to the line it describes, paying closest attention to the padding numbers and conditions in the worked examples, to confirm they still state the code exactly.